Several screens, including the search results screen, the sign-in and sign-up forms and the hospital patient selector, cast the result of ButterKnife.findById explicitly even though it already returns the target view type. These redundant casts clutter the code and trigger lint warnings. They should be removed everywhere, with no change in behaviour.

ButterKnife.findById is generic and infers its return type from the assignment target. The explicit casts to TextView, ImageView and ClearEditText are therefore redundant. In this file, the empty-state setup in SearchResult looks up tvNoDate and ivNodata inside noDataSearch, and both lookups are wrapped in a cast that does nothing. Dropping the casts changes nothing at runtime, because the compiler inserts the same checkcast. A wrong view id fails with the same ClassCastException as before.

I leave the surrounding logic alone. That covers the hint selection, setText, setImageResource, scale type and background colour. The same cleanup belongs in Signup and Signin, both in the setupInputRow helpers and the getVcodeBtn assignments, in Signin's setupActionRow, and in SelectHospitalPatient's setRowText. No behaviour test is needed. A successful compile and a check that the empty-search state still shows its text and icon are enough.